StyleTextView crashes when it is laid out at zero width or height, for example while collapsed or hidden by a parent layout. It also fails if it draws before it has ever been given a real size. The view should survive an empty size and simply draw nothing until it has real dimensions.

Right now onSizeChanged allocates a new ARGB_8888 bitmap and canvas whenever w or h differs from the old value. Bitmap.createBitmap rejects a zero dimension, so a shrink to 0 throws. Separately, onDraw always clears this.canvas and renders into it, which probably fails if bitmap and canvas were never created, since only onSizeChanged sets them. So I keep the size-change condition and also require w > 0 and h > 0 before allocating. In onDraw I return early when bitmap is null.

When the view shrinks to zero after having a real size, the old bitmap stays, and onDraw would still draw it. That is probably harmless because nothing visible is drawn at 0 size, and the next real size replaces it. I'd rather not null it out and add more branching.

A test should lay the view out at 0×0 and expect no exception. It should then resize to a positive size and check that text renders, and check that onDraw before any sizing is a no-op.